In PlayerMarqueeFragment, the local flag holding the result of isTeamPosition() is named isTeamToPlayer. That name suggests some team-to-player mapping that does not exist and misleads readers of the photo-loading branch. The variable should be renamed to match the method and the comment beside it. Behaviour stays exactly the same.

In the photo-loading code, the fragment reads mPlayerMarqueeState!!.isTeamPosition() into a local called isTeamToPlayer. It then branches on it to load the team logo with GlideApp, using teamResourceId when that id is nonzero. The comment above the branch talks about "team positions", but the variable name implies a conversion or direction that has nothing to do with the check. Someone reading the if can easily misread what it tests. I'm renaming the local to isTeamPosition so it matches the state method and the comment. I'm keeping the local rather than inlining the call because a named boolean keeps the condition readable.

This is a pure rename. The condition, the zero-id guard and the Glide calls all stay the same. The local is only used in this branch, so nothing else needs to change. No new test is needed; the existing behaviour for team and non-team positions should stay covered as it is.